Each feature package currently finds its hidden worker and helper classes through its own lookup helper. The total-station reticle code uses the total-station task table, while other packages use tables that belong to unrelated packages. This cross-package coupling makes the code hard to follow and to maintain. Hidden-class lookup should go through a single shared internal resolver, and the behaviour of each call site should stay the same.

In SsiReticle, the get and set paths both build a worker Thread by reflection. They pass three computed index arguments to TotalStationTasks.findClass, then call getDeclaredConstructor with SsiReticle, AsyncCallback and Void or Integer, and then newInstance. Other interfaces do the same through their own helpers. The radio-configuration GNSS code borrows ReceiverFilesClassTable and PositioningClassTable. The receiver-files base borrows AntennaClassResolver and FilesClassResolver. Because of this, a class in one feature depends on another feature's table just to find its own types. I want a single entry point, HiddenClasses.resolve in welvavex.jssi.internal, to be used everywhere.

In this file I add the import and switch both call sites. The argument expressions, their order, the constructor signatures and the try/catch unwrapping all stay exactly as they are. The argument order is not the same across call sites: some pass the char first, some pass it second and others pass it last. So I need to check that the shared resolver handles every ordering that is in use. Whether the old per-package tables can then be deleted still needs a look once every caller has moved. A test should confirm that the reticle get and set calls still create a working thread with the same parameter types and still deliver results to the callback.